Screens, fragments and adapters look up the current app language through two parallel helper entry points, and callers are split between them. Every caller should use the single main language lookup, so locale handling stays consistent and the duplicate lookup can be dropped.

Right now this activity, in two places, reads the saved "language" from the "LanguageChoices" preferences with "en" as the default. It then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(language) and builds resources from LocaleHelper.updateLocale(context, language). The same getLanguage2 call appears across the FO_ product and cart screens, the travel and review fragments, the drawer adapters and controller, the dashboard and the voucher screens. The need is consolidation. getLanguage2 probably duplicates getLanguage, and having two names invites drift, so I am pointing every caller at getLanguage rather than keeping a wrapper around.

In most callers the comparison result is thrown away. Only PO_Voucher_Detail and DrawerMenuController branch on it, and in DrawerMenuController both branches are empty. In PO_Voucher_Detail, the negated check decides whether updateLocale runs. I still need to confirm that getLanguage returns the same kind of non-null code as getLanguage2, so that these two branches behave as they did. The discarded calls elsewhere are a separate matter that deserves its own look. Any files not yet switched also need updating before getLanguage2 can be removed. A test should pin that labels still follow the stored language, including the "en" fallback, and that the voucher detail screen picks the same branch as before.